When both WeChat and Alipay withdrawals are enabled, the choice dialog is built once and then reused on every later call. Its buttons stay tied to the activity and callback from the first call. A later caller's callback is never invoked, and a dialog built for an old activity is reused when the user comes from a different screen. Each call should bind the correct platform for its own activity and notify its own callback.

Right now `mWithdrawChoiceDialog` is created only when it is null. The anonymous `OnDialogClickListener` captures the `activity` and `callback` passed on that first call. `onPositiveClick` and `onNegativeClick` then call `bindWechat`/`bindAlipay` with those captured values for the manager's whole lifetime. A second caller's callback is silently dropped, and a new activity still shows a dialog attached to the old one, which has probably been destroyed.

I could rebuild the dialog on every call, but that gives up reuse for no gain when the activity is the same. Instead I'll store the latest callback in a field, `mChoiceCallback`, and set it on every call before the dialog is shown. The listener reads that field at click time. I'll also remember the activity the dialog was built with, `mChoiceActivity`, and rebuild when a different activity calls. That keeps the captured activity consistent with the dialog's owner.

Holding the activity in a field may keep it alive longer than before. That is worth a look, but the dialog already held it.

A test should pin down two things. Calling twice from the same activity with different callbacks must deliver the click to the second callback. Calling from a new activity must build a new dialog.